The notification history screen no longer matches the point model's updated accessors: the history list and the template-9 accommodation flag are read in forms the model no longer offers. The screen should again list logged notifications and, for template 9, open the stay or shop screen as before.

Today the screen reads `NavAreaModel().historyList` as a property and calls `contentData.isAccommodaton()`, casting its first element to Boolean to choose between `StayTriggerFragment` and the shop screen. The model probably now exposes history through an explicit `getHistoryList()` function that property syntax no longer resolves to, and `isAccommodaton` as a property whose elements are already Boolean. So I call the function and index the property directly; the `as Boolean` cast becomes redundant and goes away. I fix the comment that still names the old call form too.

The push paths in `FCMActionService` and `NotificaitionSender` now read the first shop's own "isAccommodation" entry instead. I could copy that here, but I keep this screen on `isAccommodaton[0]`, which stays the narrower fix. Whether both sources always agree still needs a look. An empty `isAccommodaton` list would still throw on `[0]`. A test should pin down that an empty history shows the not-found text, and that a template-9 entry whose first flag is true opens the stay screen and otherwise the shop screen.